The view binding class for the workday progress graph card looks up its child views through a helper with an opaque name, ol1.a, imported from an unnamed package. Other binding classes in the project use their own differently named helpers for the same job. Nobody reading these classes can tell what the lookup does or where it comes from. The binding classes should all find child views through the standard AndroidX view-binding lookup. Each class should keep its current behaviour: when a required view is missing, it still fails and reports that view's id.

Today FragmentWorkdayProgressGraphBinding looks up six views by id under rootView, using ol1.a for each. They are the completed bar, the completed count, the completed label, the chart FrameLayout, the planned count and the planned label. Each result is cast where needed and checked for null, and a null breaks out of the missingId block so the failing id is reported. The name ol1.a says nothing, and its home package, unnamed, is unclear. The sibling bindings do the same job through ViewFinder and ViewLookup, also from that package. So we have three names for one operation.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. That is the lookup the view-binding library already ships with the exact signature these classes need: a root View and an id, returning the found view or null. I could instead rename ol1 to something readable and keep it. But that keeps a private copy of library code and still leaves the helpers split across classes, so using the library is better. The call sites stay the same shape: the casts, the null checks and the missingId flow are unchanged. workdayChartCompletedBar stays an uncast View.

The other binding classes that use ViewFinder or ViewLookup need the same change. Once nothing references them, the classes in unnamed can probably be deleted, but I still need to search for any other callers first. I should also confirm the viewbinding dependency version includes ViewBindings. A test should inflate the layout and bind successfully. A second test should remove one id and check that the exception names that id.